The view binding classes, FabTextBinding among them, implement an interface named a_2 and look up children through a helper b_2.a. Both names are unclear. Callers get the root view through a method called a(). These bindings should implement the standard AndroidX view binding contract, exposing their root the conventional way, so they work with code and libraries that expect real view bindings and are readable.

Right now FabTextBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind logic calls b_2.a(rootView, id) three times, for the title TextView, the FloatingActionButton and the subtitle TextView, and breaks out of the missingId block on the first null. Judging by how they are used, a_2 is probably the view binding interface and b_2.a the child lookup by id. That is inference, not something the file states. I'll swap them for androidx.viewbinding.ViewBinding, with its getRoot() method, and ViewBindings.findChildViewById. The lookup order, the casts and the null handling stay exactly as they are, so bind behaves the same.

I could keep a_2 and add getRoot() next to a(), but that leaves two parallel contracts in place. The swap only works if the androidx artifact is on the classpath, and that needs a check in the build setup.

The same swap is needed in the sibling bindings: TitleIconTextBinding, MainScreenBinding, ImageTextBinding2, ImageRecyclerBinding and others. TitleIconTextBinding has a comment mentioning a_2 that will go stale. Every caller of a() on these bindings must move to getRoot(). Those callers still need a search, because a missed one will fail to compile.

A test should inflate or build the layout, call bind, and check that getRoot() returns the same root that was passed in. It should also check that a missing child id still produces the same failure path as before.